On the event registration screen, recording a video with the camera can crash or produce no usable path on devices whose camera app returns no data in the result, even though the video was saved. Separately, the progress dialog gets stuck on screen whenever registration stops early: no video selected, an upload error, a non-200 upload response, or a failure to start the upload. A non-200 response also goes on to build video and image URLs from the error message. The flow should handle these cases cleanly, and the user should be able to retry.

When the capture request code comes back with RESULT_OK, the handler reads intent.getData() for both the toast and getRealFilePath. Some camera apps write to the output location we passed in and return a null intent or null data. In that case this path either throws or resolves nothing, so currentInputVideoPath ends up empty. We already hold fileUri, probably the extra output location we requested. So I'll pick the intent's data when it is present and fall back to fileUri otherwise, and use that single value for both the toast and the path lookup. I'm not removing the intent path, because some devices do return a content Uri there.

The progress dialog has several early exits that skip dismissal. The empty-video check returns right after the toast while `dialog` is still showing, so I dismiss it there. That branch uses `dialog.dismiss()` directly. I should check that `dialog` is non-null and showing at that point, because the earlier early return right above it may behave differently. In the upload callbacks, onUploadError re-enables registration_btn but never calls dismissProgressDialog, so I add the call. onUploadComplte currently logs success only on 200 and then builds videoUrl and imageUrl from responseMessage no matter what the code was. For any other code I re-enable the button, dismiss the dialog and return, so we never submit a registration with a garbage URL. The IllegalArgumentException catch around uploadService.startUpload only logs. It needs to dismiss too. It probably should also re-enable the button, and that needs a look.

For testing, I'd cover four cases. A capture result with a null intent should still set the item value from fileUri. An empty video path should leave no dialog showing. A simulated 500 completion should not set videoUrl and should leave the button enabled. An upload error should dismiss the dialog.